In AchievementGrid, the map named imagesByKey holds only the overlay images drawn on top of each achievement level, not the achievement images themselves. That name misleads anyone reading the code. It is easy to think hiding an entry hides the achievement icon, when it really removes the locked overlay. Please rename the field so its purpose is clear. Behaviour must stay exactly the same.

When each achievement level is built, the grid creates two actors: image and overlay. Only overlay is stored in the TreeMap, under a key made of the achievement name plus the 0-based level index, for example "ach_32". Later the loop over AchievementManager.getAchievements() looks up that key for each level whose flag is true and calls setVisible(false) on it. So the map is really a lookup of overlays, and calling it imagesByKey invites confusion with the local image variable added to the group next to it. Renaming it to overlaysByKey makes the hide-on-unlock step read correctly.

This is a pure rename of a private field. I need to update the declaration, the constructor initialisation, the put in the build loop and the get in the visibility loop. Because the field is private, nothing outside this class can refer to it, so no other file changes. The key format, the TreeMap type and the visibility logic stay the same. A test would only need to confirm that unlocked levels still hide their overlay while locked ones keep it visible. The existing behaviour should hold unchanged.